The image-cache call that the photo-picker loaders use to fetch a list of images has a name that does not say it loads the images of an album or folder. Its name should make that clear to readers, while every loader keeps loading exactly the same photos as today.

AllPhotosLoader calls activity.imageCache.queryPhotos with an empty folder name and true, then passes the resulting list to the emitter's onNext once, with no completion or error signal. ReloadPhotosLoader makes the same call, and FolderPhotosLoader passes its folderName with false. I want the image-cache method renamed to loadAlbumImages and nothing else changed. The arguments, the activity and startSelectAnim it receives, and the single onNext call all stay as they are. The class comment in AllPhotosLoader names the method, so it has to change too, or it will point at a method that no longer exists. I could keep the old name as a forwarding alias, but that leaves two names for one operation. A clean rename is better.

The method's declaration in the image-cache class has to change as well. Any other callers beyond these three loaders still need a look. The compiler catches missed call sites, but not stale comments. A Robolectric test that inflates every layout and opens every activity in the manifest would show that the photo-choosing screens still start after the rename.